The AI music idea widget refers to its layout and view ids through separate `R$layout` and `R$id` classes, unlike normal Android code, which goes through the generated `R` class and its nested `layout` and `id` members. These references should use the standard `R.layout` and `R.id` form, as is being done in the other widgets and adapters, so the module compiles against the resource class the build actually generates.

Right now the constructor inflates `layout_ai_music_idea_base` and looks up `recycler_view_idea` and `tv_view_title` through `R$layout` and `R$id`, which are imported as top-level classes from `com.tormetra.libaimusic`. The build generates `R` with nested `layout` and `id` classes, not separate top-level classes, so `R$layout` and `R$id` are probably what keeps this file from building. The neighbouring files in libaimusic, libpicdance and libaiwishhappy have the same problem and get the same treatment, so I will follow that: import `com.tormetra.libaimusic.R` once and write `R.layout` and `R.id`.

The fix only swaps names. The lookup chain stays the same. Each `ViewFinder.findChildViewById` call still assigns `id` before testing for null, and `||` still stops at the first missing view, so `getResourceName(id)` still names the right view. The resource names are unchanged, so the integer values should match. A check that the widget inflates, plus a test that removing one of the two views makes the error name that view, would pin this down. I still need to look for any other `R$` references in the module. AiMusicEditWidget also drops a `baselib.R$dimen` import, and its uses need checking against the merged `R`.